The focus-change callback shared by the search screen's category rows names its two integer parameters in the wrong order. The second is really the category index and the third the focused card's position. The names should match what is actually passed, so readers and future callers don't misuse them.

Right now the function type is written as (content, index, categoryIndex) in PublishersRowInvoker, EmptyRowResultsInvoker, SearchResultsRowInvoker, CategoryRowLoader and CreatorContentCallback. Yet CreatorContentCallback indexes creators with the third argument. It only makes sense if that argument is the card position within the creators row, not a category. Kotlin function types are positional and both parameters are Int, so the names are documentation only. Swapping them to (content, categoryIndex, index) changes no behaviour. It just stops the types from misleading anyone. Reordering the actual arguments at call sites would be riskier and is not needed.

The rename has to be consistent across every invoker signature, the loader's onBind lambda and its local onFocusChanged. CategoryCallback probably already treats the arguments this way, but that still needs a look. In CreatorContentCallback I keep the forwarded argument order the same and keep reading creators by the third argument, now called index, and I update the comment to say so. A test should check that focusing card n in the creators row loads the content of creators[n].